When fragments receive a response from the API, they have to cast the wrapped `model` back to its concrete type (for example `(InviteCode) model.model` or `(Song) modelWrap.model`) before passing it on. These casts are noisy and unchecked, and they hide type mistakes until runtime. The wrapped result should carry its real type so callers can use it directly and the compiler catches mismatches.

Right now the subscribe callback in InviteCodeEditFragment checks `model.code == 0`, posts InviteCodeChangedEvent, and then hands `(InviteCode) model.model` to InviteCodeDetailActivity.start. That cast means the response wrapper's `model` field is probably typed loosely, maybe as Object or a raw generic. AddSongFragment has the same pattern with a cast to Song. The cause is the wrapper type and the API method signatures, not these fragments. So the fix is to make the wrapper generic and have each API method declare its concrete payload. I could leave the casts and live with the loose typing, but that keeps the runtime risk.

Once the response is typed, both casts and their now-unused imports can go. The service declarations for these two calls, and other uses of the wrapper, probably need updating too. Anything that still uses the wrapper raw should be checked. The `code == 0` check and the `modelWrap.model != null` guard in AddSongFragment stay as they are. A test should confirm that a successful response passes the typed InviteCode or Song straight to the start methods.